ColorUtil's main, button, darker-main and link colours look like stored values, but each one is worked out on every read: a temporary override wins, otherwise it falls back. Expose them as explicit calls, matching the getBinded* helpers, and update every caller.

Today `mainColor`, `buttonColor`, `darkerMainColor` and `linkColor` are Kotlin `val`s on the `ColorUtil` object with custom getters. Each getter checks a temp colour first (`tempMainColor`, `tempButtonColor`, `tempLinkColor`), then looks at the current organisation. Callers such as `LoadingErrorView`, `OTSideChip` and `CalendarMonthView` copy the value into a field when they are built, while cells like `ShowAllFieldsCell` read it on every bind. The property syntax hides the fact that the result can change between reads. I'll turn each into a plain function: `getMainColor()`, `getButtonColor()`, `getDarkerMainColor()` and `getLinkColor()`. The bodies stay the same, and the `getBinded*` helpers call the new functions.

I can't keep the old properties as aliases. Their JVM getter names would clash with the new functions, so every Kotlin caller has to switch at once. That covers the cards, views, cells, `MoreFragment` and probably more files. Java callers already call `getMainColor()` through the getter, so they should compile unchanged, but that still needs a check. A test should confirm that setting a temp colour overrides the fallback, that clearing it restores the fallback, and that `getDarkerMainColor()` darkens whichever colour is active.